The ad callbacks still go through the old app-scoped analytics package and the ads-specific logger wrapper (AdsLogger.debugLogger). These should move to the shared top-level analytics and logging packages, so the ads code depends on the common modules and not on app internals.

In AppOpenLoadCallback, both onAdLoaded and onAdFailedToLoad call AdsLogger.debugLogger.log() with no arguments. Analytics comes from app.analytics. The wanted direction is to import Analytics from the top-level analytics package and to call the logger object directly as DebugLogger. That means the AdsLogger indirection goes away, so I swap the imports and switch each call to DebugLogger.log(). The Analytics.logEvent calls, the loadTime stamping and the isLoadingAd handling stay as they are.

This can't be done one file at a time, because the old import path goes away. Every callback in the ads package has to move together: BannerAdListener, PangleInitCallback, AppOpenContentCallback, the consent callbacks, and the rewarded and interstitial load callbacks. In the other files, logError becomes error and logInfo becomes info. Whether tag state carries over correctly in the new logger still needs a look. Since this is a pure rename, a compile check plus a smoke test confirming that load events still reach Analytics should be enough.